After a patch is detected once, every later news notification in the same running app says "New Hots Patch!" even when no patch was found. Also, if the news page parses to no items, the check crashes instead of just reporting nothing new. Notifications should reflect only the current check, and an empty page should be handled gracefully.

notifMsg is a static field. CheckPatchNotes sets it to "New Hots Patch!" when it finds patch notes, but nothing ever sets it back. So once a patch has been seen, every later notification in the process uses the patch text. It only affects the text, since a notification still depends on IsNewNews returning true. The simplest fix is to reset notifMsg to "New HotS News!" at the top of IsNewNews. Every check then starts from the news text, and only a check that actually finds patch notes switches it. I would rather do that than restructure the field or pass the message around, because the static is how the message probably reaches the notification code.

The second problem comes right after the identical-source branch. It calls newsItems.get(0) unconditionally, and the comment there says the list must be non-empty. I'll return false when newsItems is empty. That is the honest answer when there is nothing to compare. CheckPatchNotes still runs first, and it probably handles an empty list fine, but that needs a look. I'll update both comments to match. Tests should cover two things. First, a check without patch notes after one with them should produce the news text. Second, an empty item list should return false without throwing.